The members injector for PersonFragment is written against unclear short type names for its contract, its provider holders and the view-model factory type. Nobody can tell at a glance what it implements or what each constructor argument should be. The sibling injectors for the partner-offer, search and settings fragments have the same problem. I want this injector to use the standard, recognisable Dagger, javax.inject and AndroidX lifecycle types, matching its siblings, so the injection code reads clearly and links against the real library interfaces. Its constructor argument order and its behaviour must not change.

Right now PersonFragment_MembersInjector implements a type imported as `e.a`, keeps its three holders as `g.a.a<...>`, and types the view-model factory as `h0.b_2` from `androidx.lifecycle.h0`. What those names mean is unclear from the file itself. Going by their use, `e.a` is the members-injector contract, `g.a.a` is a provider whose get() yields the dependency, and `h0.b_2` is the factory handed to `injectViewModelFactory`. The sibling injectors for PartnerOfferFragment, SearchFragment and SettingsFragment use the same names, so I am moving them all to `dagger.MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory` in one pass.

I am replacing the types in place and keeping the structure as it is. The class comment says this injector fills the same three fields as the partner-offer one, but its constructor and `create` take preferences before executors, and callers must follow that order. Reordering the parameters to match the siblings would look tidier. It would also break every caller that passes the holders positionally, though all three arguments are provider types with different type arguments, so the compiler would catch a swap. So viewModelFactory, sharedPreferences and appExecutors keep their positions in the fields, the constructor and `create`. The only changes are the declared types and the return type of `create`.

Edge cases are mostly about types lining up. `injectViewModelFactory` now takes a `ViewModelProvider.Factory`, so `PersonFragment.viewModelFactory` has to be declared with that type as well. The other field setters, such as `injectSharedPreferences`, keep their bodies. Whatever builds these injectors, probably the generated component or module code, has to pass `javax.inject.Provider` instances rather than the old holder type. That code, and the fragments' field declarations, still need a look and may need the same change. The `javax.inject` types are written fully qualified, which avoids any clash with other `Provider` names in these files.

A test should build the injector through `create` with three stub providers in the documented order (factory, preferences, executors). It should check that `injectMembers` assigns each field from the matching provider and does not cross preferences and executors. It should also confirm that none of the providers' get() runs until `injectMembers` is called.